The simulation-error retry test builds its own partial booking by hand. It picks a domain and a duration, then goes straight to the failing date pick. This duplicates setup that the other tests share. It also never checks the error and retry flow after a normal booking has already gone through. The test should start from the same fully booked state as the other tests and then trigger the failure.

Right now the test selects `spinner_domain` item 1, waits until `spinner_duration`'s adapter has 3 entries, and selects duration 1. It then empties the server's "eliberty" products and picks `day` on `spinner_first_day` to make the simulation fail. It then checks that `lp_common_error` appears and that `retry_button` brings the catalog back. I want this test to reuse `loadAndBook()`, which probably does that same domain and duration setup and also picks the first day and completes a booking. That way the failure is checked from a realistic state, and the setup stays in one place.

There is a catch. If `loadAndBook()` has already set the first day to `day`, picking `day` again probably does not count as a change and may not start a new simulation. The error would then never show, and the wait would time out. So after clearing the products, I pick `day.plusDays(1)` so the date really changes. The test should still check that the error view appears and that retrying brings back `data`.